The app-update test does not reach the update card the way a user does. It writes the consent preference directly and calls the application's consent hook by hand. So if tapping 同意并继续 on the privacy screen ever stopped starting the first connection, the test would still pass. It also builds its own fake Wi-Fi network and calls the network callbacks itself, which the start example has to do as well. The test should start from a fresh launch, tap 同意并继续, and see the published version's update card appear right after.

Today the test points the app at the local server and publishes version 9.9.9. It then puts `privacy_policy_accepted` into the PreferenceStore and calls `onPrivacyPolicyChanged(true)` on the EveryTraceApplication before building MainActivity. Next it gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities. It waits up to 300 rounds for the app to register a network callback, calls `onAvailable` on every registered callback, and then polls the screen for up to 200 rounds looking for "9.9.9". The job this test guards says the first connection after consent asks the server for the version. Because the test reaches consent through a shortcut, the real path from the privacy screen to the first connection goes untested.

I want the test to behave like a user. It builds MainActivity, asserts that `ScreenNode.tap("同意并继续")` succeeds, and from then on does nothing the user could not do. The new PrivacyConsentTest case also taps 同意并继续 straight after setup, so the consent screen is probably what a fresh launch shows here. That depends on the stored consent being cleared between tests, and HomeScreenTest's `@After` does clear the preferences. The network is the harder part. The app registers its callback only after its start-up work on a background thread ends, so the callback can appear at any point while I wait.

The StartExample already has to act as the device and tell the app's network callbacks about the network once they register. Its docs now say so, and it keeps a `told` set of `ConnectivityManager.NetworkCallback`. Rather than copy that logic here again, I'll call the same static `StartExample.reportNetwork` and pass my own set. The set means each callback is told only once, however many times I poll. I call it inside the single polling loop, between `idle()` and reading the screen. That merges the two waits: a callback that registers late is picked up on a later round, and the round after that can show the card. Because that one loop now covers both the registration and the card, its limit grows from 200 to 300 rounds. The fake Wi-Fi setup moves out of this test, so it probably has to live inside `reportNetwork`; I need to check that it gives the network the capabilities the app's check expects.

Once the test no longer calls the app hook or the shadows directly, several imports become unused: Context, NetworkCapabilities, ShadowNetworkCapabilities and EveryTraceApplication. StartExample comes in, along with HashSet and Set. The test name changes to say the card appears right after consent.

The test should pin down three things. Tapping 同意并继续 is enough on its own to trigger the version request once the network is reported. The "9.9.9" update card then shows on home without any preference written by hand. And the card's update action still opens the download as before.